GridListComponent builds its item source with the unclear wk.b_2 alias. Every other list component is moving to FastAdapter's ItemAdapter, so this one should build its item source directly from that library type. That keeps it consistent and readable across the codebase.

Today GridListComponent holds its items in gridItems, created through wk.b_2<GridItem<*>>(). That value is handed to vk.b_2.i to build the adapter. The name wk.b_2 tells a reader nothing about what the object is. Many sibling components, including BetMoreInfoComponent, JokerPlusComponent, CodesComponent and the tile carousels, are switching the same field to com.mikepenz.fastadapter.adapters.ItemAdapter. I am doing the same here with ItemAdapter<GridItem<*>>() and adding the import.

I am keeping this narrow. The vk.b_2.i call that builds the adapter stays as it is, even though it is just as unclear, because the sibling files leave it alone too and changing it belongs in a separate step. The type parameter stays GridItem<*>, so code that adds or diffs items should compile unchanged. I still need to confirm that nothing relies on a wk.b_2-specific extension. A build plus an existing rendering or diff test of the grid list would pin down that items still show as before.